Other components in an activity cannot currently follow a bottom sheet panel's lifecycle from outside. The panel's state holder keeps its state stream private, so nothing in the host can observe when a panel is shown or dismissed. Components such as players or overlays need to react to those moments. The activity's components should be able to subscribe to panel state changes, and there should be a test proving that show and dismiss both reach them.

BottomSheetPanelStateViewModel already implements BottomSheetStateStore and keeps a backing _state. It exposes that only through a private LiveData of Pair<BottomSheetPanel, BottomSheetState>, so only the view model itself can read it. The simplest fix is to make that read-only state public. It stays a LiveData, and the mutable backing field stays private, so outside code can observe but cannot push states. Another option is to add an observer-registration method to the store interface. That would mean more surface and duplicate lifecycle handling that LiveData.observe already provides, so I'm not doing it. The store is obtained per activity through obtainStateStore, and that is where a host component would look it up. In the test I cast its result to BottomSheetPanelStateViewModel, because the public property lives on the concrete class, not the interface.

The test should pin down the user-visible contract. I set up an AppCompatActivity, observe the store with the activity as the lifecycle owner, and show a plain BottomSheetPanelFragment through the support fragment manager. After the looper idles, the first recorded state should be STATE_SHOW. After I dismiss and idle again, the last state should be STATE_DISMISS. I check first and last instead of the whole sequence because intermediate states may appear between them, and I don't want the test to break on those.